In the calendar settings screen, the binding fields for the three schedule choices are named for "once a month", "once a week" and "once a day", but they actually hold the "custom", "everyday" and "Mon to Fri" options. Anyone reading or extending the binding is led astray about which box does what. The fields should get neutral, ordinal names so they no longer claim a meaning they don't have. This matches the naming being applied across the related control and calendar bindings. The screen should look and behave exactly as it does today.

Today the binding's constructor clears the tags on checkBoxOnceAMonth, checkBoxOnceAWeek and checkBoxOnceADay. In executeBindings, under the 0x1c dirty mask, it wires them up. The "month" box is checked when the calendar option equals CUSTOM and gets the custom schedule subtitle. The "week" box takes EVERYDAY and the everyday subtitle. The "day" box takes MONTOFRI and the Mon-to-Fri subtitle. All three are shown only while the calendar's enable flag is true, and that same flag drives the toggle switch.

The problem is the names. None of the three options is monthly, weekly or daily. A maintainer who reads checkBoxOnceAWeek would expect a weekly schedule, but it actually renders "everyday". Those names probably outlived an older set of options. Making the names accurate is the whole point. Renaming them to match today's options, such as custom, everyday and weekdays, is one way. The sibling bindings in this round, though, use plain positional names: item1 and switch1 in the advanced calendar binding, buttonOne and imageOne in the remote control binding. I'm following that convention with settingOne, settingTwo and settingThree, in the same order as before. Keeping the order means each setting's mapping to its option and subtitle call carries over unchanged.

This is a pure rename, so behaviour must not move. Each view keeps its binding adapter, its argument and its dirty mask, so 0x1c still guards the block. The view-to-option pairing stays custom, everyday, MONTOFRI. The calendar value passed to the subtitle setters can still be null, and those PurifierBindings methods already have to cope with that; the rename changes nothing there. The toggle switch and mboundView0 lines stay as they are.

The fields are probably declared on the SettingsBinding parent and filled from the constructor bindings array. So the declarations and their constructor parameters there have to be renamed together with this class, or it won't compile. Anything outside the binding that reaches these fields also needs a look. That includes fragments setting click listeners, tests, and probably the layout ids the fields are generated from. Any of those still using the old names would break the build rather than fail quietly, which makes a missed reference easy to catch.

I also need to be careful with the inline comments around this block. They name the views, so they should name the right ones. The comment about schedule boxes showing only while the calendar is enabled stays as it is.

A test should pin the mapping that the old names hid. With the option set to CUSTOM, only settingOne is checked. With EVERYDAY, only settingTwo. With MONTOFRI, only settingThree. All three should be hidden when the enable flag is false and shown when it is true, and the toggle switch should follow the same flag. A null calendar should bind without throwing. After construction the three settings should have null tags.